The traffic warning dialog picks its size by comparing the window's screen orientation against the bare numbers 1 and 0. A reader has to trust a comment to know which is portrait and which is landscape. The dialog should size itself exactly as it does now, but the checks should say what they mean so the sizing logic is easy to read and maintain.

In TrafficWarningDialog, the sizing code reads lp.screenOrientation. If it equals 1, the code treats the window as portrait: it uses a 260 dp width when the screen is larger than 240 by 320, and otherwise it uses the full width with wrap-content height. If it equals 0, the code treats it as landscape and uses a 260 dp height when the screen is larger than 320 by 240. The only thing tying 1 to portrait and 0 to landscape is the comment. I want the comparisons to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. Those constants are 1 and 0 in the framework, so behaviour stays exactly the same.

Any other value, such as unspecified, still falls past both checks as it does today. The comment about other values sizing like portrait is worth checking against the code that follows, since I can't tell from here where that happens. The same cleanup applies in TrafficListActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT. A test should confirm that the dialog's width and height are unchanged in each orientation.